The topic and expert detail screens misspell "reply" as "replay" in their reply accessor methods and in the "has more replies" flags. This is misleading and confusing for anyone reading or overriding these hooks. The naming should say "reply" consistently. Behavior must not change.

PDTopicDetailActivity overrides three abstract hooks from APDTopicDetailActivity: getReplayName, getReplayCreateTime and getReplayContent. Each returns a field of the entry in mTopicReplyList at the given index, or "" if the field is missing. The base class's item update code calls getReplayContent and getReplayCreateTime. The base class also keeps mHasMoreTopicReplays, and APDExpertDetailActivity keeps mHasMoreExpertReplays. Both flags gate hasMore(). The word "Replay" is a typo for "Reply", and it sits next to correctly named things like mTopicReplyList.

I'll rename the abstract declarations and the overrides at the same time. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly dropping the hook. Other subclasses of APDTopicDetailActivity probably exist and still need a look. The flags are private, so renaming them only touches their own classes. The string in the Log.d tag changes too, which is harmless. Nothing else should change: the 20-item threshold, toasts and reset-on-refresh stay as they are. A successful build is the main check. A quick run confirming that reply content, time and load-more still behave the same is enough.